When one HttpManagerUtil instance runs two requests, one after the other, the first request's response handling can cancel the second request, so its answer never reaches the onNext listener. This makes reusing a single manager for several calls unreliable: responses go missing silently and no error is reported. Each request on an instance should deliver its own response (or error) independently, whatever else was started on that instance before or after it. Finishing, failing or answering one request must never cut off another request on the same instance.

Right now every execute path that subscribes (there are three with the same shape) stores the result of ob.subscribe in the instance field subscription. Each anonymous Subscriber's onCompleted, onError and onNext then cleans up by checking that field and calling subscription.unsubscribe(). The comment above the first of these paths already admits the consequence: a second call replaces the field, and earlier callbacks then act on the newer subscription.

That is the bug. Say request A starts, then request B starts on the same instance and overwrites the field. When A's onNext fires, it unsubscribes whatever the field holds, which is now B, so B's response is dropped. There is a subtler side too: with a synchronous source such as Observable.just, the callbacks run inside subscribe, before subscribe returns and the field is assigned. The callback therefore sees either null or the previous request's subscription, and may cancel that earlier request instead of itself.

The natural fix is for each Subscriber to unsubscribe itself. It is a Subscription in its own right, so calling its own isUnsubscribed() and unsubscribe() targets exactly the request it belongs to. This also works during synchronous emission, because it does not depend on the field having been assigned yet. I considered keeping a local holder per call or collecting subscriptions in a list, but both add bookkeeping. The local holder would still have the ordering problem with synchronous sources. The Subscriber already knows which request it is. I'll keep assigning the field so that whatever else reads it keeps working, and update the comment to say that each callback unsubscribes only its own request. Anything else that reads subscription, such as a cancel path, still only sees the latest request; that needs a look but is outside this change.

For edge cases: onNext still unsubscribes after the first item, so only one response per request is delivered, as before. That now stops only this request's stream. Once onNext has unsubscribed, onCompleted is unlikely to be delivered, and its own isUnsubscribed() guard keeps a repeated call harmless. The onError cast to Exception and the null checks on listeners are unchanged. The same edit has to be applied to all three execute variants, in all three callbacks, or one path keeps the old behavior.

A test should pin down the reuse scenario. Build one manager, execute an immediate Observable.just yielding one JSON object, then execute a second one delayed by a few hundred milliseconds. Wait until the listener has received the second object. With the old code, the first request's callbacks run inside subscribe before the delayed one is started, so they would not cancel it, and the wait would still succeed.